The rich input field previews and the chat input bar call `RichInputField` with parameter names that disagree with each other. The previews even describe the text value as a placeholder. These call sites should match the composable's actual parameters, so previews build and render again.

Right now this preview lambda passes "Hello World!" as `placeholder` and wires `onAttachmentRemove`. `ActiveChatInputBar` passes `text`, `onTextChange` and `onRemoveAttachment`. `RichInputField` cannot accept all of these, so at least one set of call sites is probably out of step with the signature. I am settling on `text`, `onValueChange` and `onIndexRemoved`. The value the field receives really is the current text, not a placeholder, so the KDoc wording changes to "non-empty text". "Index removed" fits the callback, because it hands back a position that the caller passes to `attachments.removeAt`.

The same rename reaches the other `RichInputFieldLambda` previews and `InputFieldAttachmentsLambda-1`. Nearby call sites drifted the same way. `BottomSheetMenu` now gets `show`, `currentAttachmentsSize` and `onAttachmentsUpdated`. `FallbackMessageDialog` now gets `fallbackMessage` and `onClose`. The input bar previews use `ChatState.ChatFeed`. I will make `ChatFeedInputBar` internal. A compile of the module, with every preview building, is the check that matters.